In the structure pointer classes, the element-stepping methods `add` and `sub` name their argument `offset`. The byte-stepping methods `addOffset` and `subOffset` use the same name. Anyone reading the signatures, or an IDE hint, could take `add(offset)` to move by bytes when it really moves by whole elements. The parameter should be named for what it is, a number of elements. Behaviour must not change.

In _TP_CALLBACK_PRIORITYPointer, `add(long offset)` returns `cast(address + (_TP_CALLBACK_PRIORITY.SIZEOF * offset))`, and `sub` does the same with subtraction. So the argument is an element count that gets scaled by SIZEOF. `addOffset` and `subOffset`, by contrast, take a raw byte value that is not scaled. Both pairs call their parameter `offset`, and that is the whole confusion. The Javadoc already says "Steps whole elements" and "Steps raw bytes, unlike add", so the code knows the difference and only the name hides it.

I will rename the parameter to `count` in the `long` and `Scalar` overloads of `add` and `sub`. The Scalar overloads keep calling `longValue()` and forwarding to the long version. I leave `addOffset` and `subOffset` with `offset`, because there it is accurate. I choose a rename over more Javadoc because the name shows up at every call site and in tooling.

Parameter names are not part of Java binary compatibility, and the arithmetic is unchanged, so callers are unaffected. The same rename applies across the sibling pointer classes, including _TP_POOLPointer, _MINIDUMP_TYPEPointer, the J9JVMTI* pointers, IStoragePointer and ITypeLibPointer. Some Javadoc still says "times offset" and probably needs updating too. A test only needs to confirm that `add(n)` still moves by n times SIZEOF bytes and `addOffset(n)` still moves by n bytes.